Saving a bill configuration that assigns a cash book to a sales rep fails. The duplicate-check queries for the Expense and Invoice account types are built with the cash book id running straight into the next "and", so the SQL is malformed. The configuration should save normally, and a second open assignment of the same type should still be refused.

Before saving, `MBillconfigure` builds a count query against `adempiere.ee_billconfigure` by joining strings. The first piece ends with `c_cashbook_id = ` plus the cash book id. The next piece starts with `and` and has no leading space, so the text becomes something like "= 1and ( enddate ...". Both the Expense branch and the Invoice branch have this defect. As a result, `Util.getQryResult` probably gets an error, or a result that `Integer.parseInt` cannot read, instead of a count. The smallest fix is to add a leading space to each continuation string. I am not rewriting the check as a parameterized query here. That would be a larger change, and the concatenated date comparison would then need its own look.

A test should save an Invoice configuration, then save an Expense one for the same rep and cash book, and expect both saves to succeed. It should then try a second Invoice configuration with a later start date. The first Invoice has a null end date, so this one must be refused with "Already assigned cashbook to the user.", and exactly two rows should remain.